In ImageActivity, the method that resets every timeline indicator to the plain circle is named `signOut`. That name suggests account logout and misleads anyone reading the tap handler or looking for the highlight-reset logic. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `signOut` walks `indicatorViews` and sets every entry's image resource to `R.drawable.whitecircle`. The tap handler calls it before recording `selectedWord`, setting the tapped indicator to `R.drawable.whiteglow` and starting `LoadImagesTask`, so that only one indicator glows. The comments at both spots already talk about resetting and clearing indicators, so the method name is the only thing out of step. A reader scanning for session handling would land here by mistake. I'll rename it to `clearIndicators`, which matches the existing doc comment and makes the tap handler read naturally.

This is a pure rename. The loop body, its bounds and the call order in the handler stay exactly as they are. The method is public, so other classes might call `signOut` on this activity, and `NavigationActivity` might declare a method by that name. I still need to check the project for those before renaming. A test should confirm that after a tap exactly one indicator shows the glow and all the others show the circle.